The sentence typing screen's code is hard to follow. Span flags, font styles and log priorities are written as bare numbers, with comments explaining what they mean. Parameters and locals carry names like iii, i2, i3, intValue, trim and correct that say nothing about their role. The accuracy display is built over several steps and also overwrites the accuracy value as a side effect. I want this cleaned up so the styling and text-change handling can be read without decoding. The on-screen result must stay the same: the same highlight styling, the same log output, and the same two-decimal accuracy (0.0 before any word is finished).

Right now the fragment styles the sentence through a map of integers passed to applyStyle. Font style goes in as 0 or 1 and then into a StyleSpan. Every setSpan call, including the one for the red-word underline, passes the flag 17. Log.println is called with priority 7. Part of the doc comment and an inline comment exist only to explain what those numbers mean: 17 is SPAN_INCLUSIVE_EXCLUSIVE, 0 and 1 are normal and bold, and 7 is Log.ASSERT. The framework already names all of these, so I'll use Spannable.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.BOLD and Typeface.NORMAL, and Log.ASSERT. That lets the explanatory comments go. The values are identical, so rendering doesn't change. This needs the Typeface and Spannable imports.

The TextWatcher's onTextChanged takes parameters named iii, i2 and i3. Their meaning is documented only by a comment saying i3 is the inserted count. They are the standard start, before and count, so I'll name them that way. I'll then follow them through every use: inputLength is set from count, charIndex becomes start plus count while typing, and the backspace branch resets charIndex and endIndex from start. The removed-character loop runs over before and indexes words[wordIndex] at start plus i. In applyStyle, intValue and intValue2 become start and end. In the end-of-word branch, trim becomes typed, since nothing is trimmed and it is simply the field's text. correct becomes wordColor, since it holds GREEN or RED rather than a boolean.

I'll leave the log tags as the strings "iii", "i2", "i3", "intValue" and "intValue2", even though they now print renamed variables. The requirement is that log output stays the same, and anyone filtering on those tags would otherwise lose them. Renaming the tags can be a separate decision.

The accuracy block is the one place with more than a rename. It divides accuracy by correctCount plus wrongCount and scales by 100. It rounds that times 100, stores the rounded long back into accuracy, and displays accuracy divided by 100. Since the display relies on fractional output like 77.78 and on 0/0 giving NaN, accuracy is probably a double. I'll collapse this into one expression: round the ratio times 100 times 100, divide by 100.0, and pass it to String.valueOf. For 7 right and 2 wrong that still gives 7778, shown as 77.78. The divisor has to be 100.0 so the long from Math.round is divided in floating point and keeps two decimals. Before any word is finished, NaN still rounds to 0 and shows 0.0. The one real difference is that accuracy is no longer overwritten with the scaled, rounded number. I still need to look at where accuracy is assigned before this point. If it is reset from correctCount on every pass, dropping the write changes nothing. If it isn't, the old write was feeding an inflated value into the next calculation, and removing it is a correction worth noting.

The catch-all handler that calls loadSentence stays as it is. So does the rule that a word only matches once its trailing space is typed. I'm not touching the flow logic, only naming and the display expression.

A test should pin down that the styled SpannableString returned by applyStyle carries its three spans with flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and that the StyleSpan style is BOLD for the cyan highlight and NORMAL for the reset. It should also check that a wrong word gets an UnderlineSpan that survives the copy. For the accuracy text, it should check 77.78 for seven correct and two wrong, and 0.0 before any word completes. It should also check that repeated updates don't drift, which is where any earlier overwriting of accuracy would have shown up.